When a redstone agitator receives a neighbour block update, it harms every entity within 16 blocks of its centre, crediting the nearest player as the attacker. It should skip players and any entity type tagged wolf_lore:cannot_agitate. Today those filtered entities are still hit with the agitate damage; only the particle effect is held back. Players and exempt mobs should take no agitate damage and should not be counted as attacked. Agitation should reach only the entities the filter lets through.

In the neighbour-change procedure I gather every entity inside a box of 16 around the centre and sort them by distance. Inside the loop, each one takes a zero-amount hit from a wolf_lore:agitate damage source. That source is credited to the nearest player within 16 blocks of the position, in a box 32 blocks across. After the hit comes the check that the entity's type is not tagged wolf_lore:cannot_agitate and that the entity is not a player. That check guards only the particles and whatever follows. So the damage call runs before the filter, and players and exempt mobs still get agitated. Even at zero damage, method_5643 probably still sets the target's last attacker, which turns mobs hostile. A player standing near the block would also hit itself.

The fix is to move the damage call inside the existing if, so one condition covers both the hit and the particles. I could have added a second, duplicate check around the damage. Reusing the condition that is already there keeps the two effects from drifting apart. The attacker lookup stays unchanged. The nearest player can still be null when nobody is within 16 blocks, and that case was already possible before.

A test should place an agitator with a player, an entity whose type is tagged cannot_agitate, and an ordinary mob in range, then trigger a neighbour update. It should assert that only the ordinary mob took the agitate damage, checking last-damage source the way the armor tests do, and that the player and the tagged entity did not.